The super-speed tests in this test class each repeat the same long setup by hand. They open the boost screen and tap the boost button to bring up the offer, switch on and connect the accessibility service, and scan the window manager for the float window that shows the stopped-app count. These copies already drift in small ways, and every new super-speed test would need yet another copy. I want the tests to read as the user's story, with this shared setup written once, while every test keeps checking exactly what it checks today.

Three tests in this class start the same way. Each one calls MemoryBoostJobTest.openBoostScreen(), clicks mIvBoost and idles the main looper so the SuperSpeedDialog shows up. Two of them then pause ShadowChoreographer, write our component into ENABLED_ACCESSIBILITY_SERVICES, build a BoosterAccessibilityService and call onServiceConnected on it through reflection. Those same two also loop over the ShadowWindowManagerImpl views to find the one holding R.id.eq. That is the float window. The copies match in substance, but each test is mostly plumbing and hides what it is really checking.

The fix is to move each block into a small private static helper with a name that says what it does. offerSuperSpeed() opens the screen, taps boost, idles and returns the activity. connectService(Context) does the accessibility wiring and returns the service. floatWindow(Context) runs the lookup loop. I keep the choreographer pause inside connectService and move the comment about the endless animation into its Javadoc. The pause belongs to the moment the float window starts animating, so it has to stay before onServiceConnected, as it is now.

I could fold the dialog confirm click (R.id.ik) into offerSuperSpeed too. I won't, because theSuperSpeedOfferSurvivesARotation needs the dialog still open so it can save state and rebuild the activity. The helper should stop at "offered". The first test also checks that the next started activity for result is the accessibility settings intent. The second test doesn't check that. So the confirm click stays in each test, and so does that assertion. I also thought about a JUnit @Before, but the rotation test must not connect the service, and each test calls RunningApps.run with its own apps before opening the screen. Plain helpers called in order fit better than a fixed setup.

Order matters here. The first test looks up the float window once per loop pass, after idleFor, because the count text changes from 1 to 2. The helper has to be called inside the loop at the same point and not hoisted out. The lookup keeps the last view that matches, not the first, and I keep that rule as it is. The second test throws away the service, so I call connectService(app) without using what it returns. The idle that comes after it stays in the test.

Nothing outside this class changes. The imports are all still in use: ComponentName, Robolectric, ReflectionHelpers, ShadowWindowManagerImpl and Shadow now appear inside the helpers. The helpers are static, like the existing screenWith helper this class probably already has, so they fit beside it.

No new tests are needed, because this is a pure refactor. The three tests must still pass unchanged. The first proves the force-stop order, the counter text "1"/"2" with "/2", and the reported size. The second proves that closing via R.id.d6 while notification access is being asked ends the run with event 4. The third proves the offer survives a rotation. If any of them starts failing or passing differently, the extraction changed the order of side effects.